On the dish-category statistics screen, the chart's tap listener is written against types and methods with unclear names, so nobody can tell what it reads from a tapped point. It should use the chart library's readable listener API, with the same behaviour, to keep it maintainable.

Right now `mainChart` gets an anonymous `ta.d_2`. It overrides `a(Entry, pa.d_2)` and `b()`, and reads `e.i()` and `e.c()`. From how they are used, `a` is the value-selected callback and `b` is the nothing-selected one. `i()` gives the x position, which is truncated to an int index into `buildChartData()`, and `c()` gives the y value. I'll switch to `OnChartValueSelectedListener` with `onValueSelected(Entry, Highlight)` and `onNothingSelected()`, and use `getX()`/`getY()`. I'll write the names fully qualified, as the sibling screens do, so the imports stay as they are. If one callback got renamed and another didn't, the override would break, so they all change together.

The logic stays exactly as it is. The index is still truncated, the null check and the `chartData.size() > index` guard still skip out-of-range points, and `llChartShow` still shows on a hit and goes `GONE` on deselect. The other statistics screens move to the same API, including `clear()` and `moveViewToX`. A test should check three things: tapping a point shows the panel with its y value, deselecting hides it, and an x beyond the list leaves the panel as it is.